Closing the maintenance dialog, and many other screens, depends on an unclear helper, `d_2`, in the `com.bumptech.glide` package, an image-loading namespace. Close and back actions should use the standard Navigation component's back stack directly, so their behavior is clear and easy to maintain.

Right now the `CloseScreen` branch in `collect1` calls `d_2.c(fragment).q()`. The names say nothing about what happens. In one other handler the result of `d_2.c(...)` gets `popBackStack()` called on it, so `c` probably returns a `NavController` and `q()` is probably its pop-back-stack call. The `SkipScreen` branch finishes the host activity. That is a different action, and it stays as it is.

I'll replace the helper with `NavHostFragment.findNavController(fragment).popBackStack()` and import the Navigation class in place of `d_2`. I won't keep a local wrapper, because that would only rename the unclear call. The same call shows up in many collectors and click listeners. I'll convert all of them together, since leaving a mix of the two forms would add confusion. One thing to keep in mind: `findNavController` probably throws if the fragment isn't hosted in a nav graph, so each screen still needs a check that it is. A test should check that `CloseScreen` pops the back stack through a test nav controller and that `SkipScreen` still finishes the activity.